Song playback in the grid adapter fails quietly. When a track cannot be prepared, the error is only logged, so callers never learn that playback failed. Also, stopping a song that has finished or is paused leaks the player instead of freeing it. Callers should see playback failures, and stopping should always free the player.

In playSong, MediaPlayer.create returns null when the URI cannot be prepared, and the resulting NullPointerException from start is caught, printed and swallowed. Any caller wrapping playSong in its own catch therefore never sees the failure. I keep the local printStackTrace for diagnostics and rethrow the same exception, so logging still happens here and the caller can react. I prefer this to dropping the catch entirely, because the log line is useful. I also update the Javadoc. Call sites that relied on silence probably need a look.

In stopSong, release and nulling sit inside the isPlaying check. A player that has completed or was never started is never released, and the reference lingers. I move release and the null assignment out so they run whenever player is non-null. pause and stop stay guarded by isPlaying. A second call still does nothing. Tests should cover a failing URI propagating the NullPointerException from playSong, and stopSong on a non-playing player leaving player null.